In the floating message list, messages are sometimes shown as read when they were never opened: an ID that merely appears inside another read ID counts as read. Moving read messages to the end of the list can also drop or duplicate entries. Read state and ordering should match what the user actually opened.

The read IDs are kept as one string in which each ID is followed by "*". Every check today uses a plain substring test on that string, so once "12*" is stored, ID "1" or "2" also looks read. That affects the click handler, the sort, and the adapter that greys out titles. I frame each lookup by putting "*" in front of the cache and searching for "*" + id + "*". That matches whole entries only and needs no change to the stored format. An empty cache and the first entry both work, because of the leading "*".

In the sort, temp.remove(i) uses newsList's index on temp. After the first read item has been moved to the end, the two lists no longer line up, so the wrong item gets removed and the read one is duplicated. Removing messageBean by object fixes that. A test should cover IDs that are prefixes or suffixes of each other, and several read items, checking that none are lost or duplicated.